When a user adds a pinless number on the Add New Pinless screen, the server's answer never reaches the screen. The view model never learns whether the number was added, so the outcome the screen already observes for is never shown. The screen should receive the add-pinless result while it is open and pass it to its view model. It should stop listening once it is destroyed.

Today AddNewPinless binds its views and observes viewModel.numberEmpty and viewModel.pinlessAdded, but nothing feeds the server's reply back in. ApiCalls.addPinlessNumber answers with a message whose what is 1, and it probably posts to a static handler on the screen, the same way it does for the other screens that hold a companion handler (SendOneTimePasswordScreen, CreateAccount, MoreMenuFragment). AddNewPinless has no such handler, so the reply goes nowhere. I'll follow that existing convention instead of adding a callback or a new LiveData path in ApiCalls, since other screens already rely on it.

I'll add a companion @JvmField handler, so Java-style callers can reach it as a static field. I'll set it at the end of view setup on the main looper. For what == 1 it forwards message.obj, cast as a nullable ResultAddPinlessNumber, to viewModel.onAddPinlessResult. A null object must not crash, so the view model has to accept null. Any other what is consumed and ignored. In onDestroy I clear the handler so a late reply doesn't reach a dead activity. A test should post what 1 with a result, and with null, and check that the view model receives it. It should also check that nothing is delivered after the screen is destroyed.